Several Compose screens declare their locals with unclear type names, such as J0.n_2 for the empty modifier, J0.q_2 for modifier chains, and h1.i_2 and h1.h_2 for the node factory and node setters. Anyone reading the screen code has to work out what these stand for before the layout steps make sense. I want these declarations to use the standard Compose modifier type, its companion, and plain Kotlin function types instead. The aim is layout code that reads as ordinary Compose. Nothing should change at runtime: the same modifiers, alignments, padding and node setup order must be kept.

In this screen, the main content builds a Box filled with fillMaxSize and padded by contentPadding, with a Column inside it. EventMessages sits in the box, aligned by J0.b_2.Q through boxScope. Every step stores its value in a local whose declared type has an unclear name. The starting modifier is a J0.n_2 taken from J0.n_2.a. The padded, materialised, column and events modifiers are J0.q_2. The node factory h1.j.b is an h1.i_2, and the four setters h1.j.f, e, g and d are h1.h_2. Two other composables pass J0.n_2.a straight into androidx.compose.foundation.layout.d_2.d to get a full-width modifier.

Nothing here is a runtime bug. The problem is that these names hide what the values are. Three of the setters go into x0.d_2.X together with a policy, locals or modifier, and the hash setter goes into A.m_2.r. The factory is passed to composer.l. The comments around them already describe the usual Compose node steps: measure policy, locals, a conditional composite hash, and the modifier. So the values are a Modifier, the Modifier companion, a zero-argument factory, and two-argument setters. The other screens that use the same Box-and-Column structure have the same problem and should change together, so all screens share one vocabulary.

My plan is to change only the declared types and the companion references. J0.n_2 becomes androidx.compose.ui.Modifier, and J0.n_2.a becomes Modifier.Companion. J0.q_2 becomes androidx.compose.ui.Modifier, h1.i_2 becomes kotlin.jvm.functions.Function0, and h1.h_2 becomes Function2. Every right-hand side stays as it is, including J0.a_2.c, a_2.j, boxScope.a and the h1.j fields. The hash condition composer.O || !Intrinsics.areEqual(composer.K(), boxHash) and the p(false)/p(true) bracketing also stay. The code also suggests a broader rename of the helper calls and fields themselves, but that would reach far beyond these declarations and raise the chance of a behaviour change. Retyping locals alone is a small, checkable step. I use fully qualified names inline, which avoids adding imports to this file.

What needs care is assignability. For each replacement I still have to confirm three things. The objects returned by J0.a_2.c, a_2.j and boxScope.a must really be Modifier instances. Modifier.Companion must be accepted where J0.n_2.a was used, including as the receiver for boxScope.a and d_2.d. The static types of h1.j.b and h1.j.f/e/g/d must be assignable to Function0 and Function2. Widening a local to an interface is fine only if every consumer still accepts it, so composer.l and x0.d_2.X need a look to check they take the function types. Otherwise an extra cast would be needed. The raw Function0 and Function2 types will probably produce unchecked warnings but no behaviour change. fillMaxSize stays a FillElement, and e0_2 and x are left alone.

The same edit goes into the other screens with this structure. In those files the node factory and setters are retyped the same way, and J0.n_2.a is replaced where it appears, including places that build a full-width modifier. Where a file imports n_2 and q_2 directly, the imports move to Modifier. I should make sure those import blocks stay tidy after both names collapse into one. There are probably further screens with the same pattern, and they should follow so that no mixed usage is left behind.

The key check is that everything compiles without new casts. Beyond that, a Compose UI test on this screen should pin the layout in place. The content must fill the available space inset by contentPadding. The column must fill the box. EventMessages must stay aligned by J0.b_2.Q over the column rather than flowing inside it. The cards built with the full-width modifier must still span their parent's width.